The SDK's own Koin holder is an object named `d` with a method `a`, so every call site reads `d.start(application)` or `d.a(component)`, which says nothing. Give it a name that shows it holds the SDK's separate Koin container, and keep its behaviour unchanged.

Today `InitSDK` starts the SDK by calling `d.start(application)` before `BCUiSdkImpl.createInstance`. The `d` object keeps the SDK's own `KoinApplication`, apart from any the host app starts. Its `a(component)` returns that container and throws "Privatra SDK is not started." before `start`. The names don't explain any of this. I'm renaming the object to `SdkKoinContext` and `a` to `koin`. Its body and the `@JvmStatic` annotations stay as they are, so Java callers keep calling the same static methods under the new names.

Nothing else about behaviour changes, but every reference has to move with it. That means the `KoinComponent.getKoin` override, `BCTokenManagerLookup` and its KDoc, and the tests that call `start` or `koin`. It also includes `AppHarness.resetProcess`, which resets the private `app` field by reflection through the class literal, so I rename the class there too. The existing tests are the check. `resetProcess` must still clear `app`, and lookups must still throw `IllegalStateException` before `start` and return the container after it.